Nothing checks that rain and snow views can be started with auto-stop before they are placed in a window. Users build these views in code and start them right away. We want a test that proves this does not crash and that rain is running once shown.

Today the test class builds each weather animator type and loads the sunshine Lottie file. It never starts RainView or SnowView through startAnimatorAutoStop while they are detached. Auto-stop probably depends on view state such as size, a handler or window callbacks, so calling it before attachment is a likely spot for a null dereference or a start that is silently dropped. I still need to read both views' start paths to confirm how they act before attachment. I am writing a test, not changing the views, because this call order is what users do and it should stay pinned.

The test reuses the Robolectric activity setup already in the class. It creates a RainView and a SnowView, calls startAnimatorAutoStop on each while detached, then sets the rain view as the activity's content and asserts that isStart() is true. SnowView gets only the no-crash check, because only one view can be the content view in this simple setup. That is enough to catch a crash on detached start. I need to add the assertTrue import and the rain and snow imports.